Screen fragments such as the track info screen build their view models through ScreenViewModelLookup by passing an owner producer named after app widget injection. They have nothing to do with widgets, and the misleading name makes the lookup code hard to follow. The producer should carry a name that says it supplies the screen that owns the store.

Right now TrackInfoFragment builds its view model lazily. It calls ScreenViewModelLookup with itself, an AppWidgetInjectProducer wrapping itself, and class id 19, then casts the result to TrackInfoViewModel. The producer only holds the fragment and returns it. The lookup casts the producer back to read its owner, for example to reach the activity's view model store for MainFragment and HomeFragment. The type's name suggests widget injection, which misleads anyone reading it. I am adding ScreenOwnerProducer to the widget package, along with separate producers for the parameterized and extension lookups, so each kind of caller has its own honest name. Renaming the shared class in place would be simpler, but then those other roles would stay mixed together.

Behaviour must not change. The class id, the cast, and the owner being the fragment itself all stay the same. Every caller and every cast inside ScreenViewModelLookup has to switch together. If any case branch still casts to the old type, it would fail at runtime with a ClassCastException, so I need to search the remaining branches. A test should check that each screen still gets its view model from the same store as before.